The factory classes in the internal SDK package, such as ClientFactory6, still implement and take their dependencies through the opaque types `d.c.b_2` and `f.a.a_2`. Nobody reading or extending these factories can tell what those types are meant to be, and anything that expects the standard dependency-injection interfaces cannot use these factories as they stand. ClientFactory6 and its sibling factories should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. Construction order, fields and behaviour stay unchanged, so callers of `create` keep working.

Right now ClientFactory6 declares that it implements `b_2` and holds six fields of type `a_2<...>`. Those fields are client, crypto, repository, storage, tokenStore and validator, parameterised on CustomAuthenticatorClient, EmptyValue, SessionStore, SessionManager, OAuthErrorMapper and BasicAuthHeaderBuilder. The private constructor and the static `create` both take them in the order client, repository, validator, storage, tokenStore, crypto, and `create` just forwards them to the constructor. The class comment says a new UserRegistrar is built on every get(). The names `b_2` and `a_2` are unclear. By how they are used, they play the roles of a factory interface and a provider interface.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b_2` and `a_2` appear now. That covers the implements clause, the field types, the constructor and the `create` signature. I could add an adapter or keep the old types alongside the new ones. That would leave two parallel vocabularies, though, and these classes are plain forwarding code where a straight type swap is the least surprising change. I keep `Factory` raw, as `b_2` is now, so the declared type arguments don't change here. Whether it should later become `Factory<UserRegistrar>` needs a look at the get() implementation and its callers. I leave field names, parameter order and the documentation alone. The comment warning that names like crypto and tokenStore don't describe their types still holds.

The same swap has to happen in the sibling factories: UserRegistrarFactory, ProviderFactory9, CustomAuthenticatorManagerFactory, MobileAuthProvider and probably more in the package. Anything that calls `create` with `a_2` instances, or stores these factories as `b_2`, needs checking too. It is probably a component or module class that must now pass `Provider` objects. The get() body, which isn't part of this edit, may call methods on the old interface. It has to use `Provider.get()` semantics, and I should confirm it still compiles against the new types.

A test should build ClientFactory6 through `create` with six stub `Provider`s. It should check that get() returns a fresh UserRegistrar on each call and that each provider is asked again every time. It should also check that the positional order of arguments reaches the right dependencies, since the field names are misleading.